When a video opens from a catalog's list in this adapter, the detail screen gets no catalog to go on loading from, so paging past the passed-in items stops working there. A navigate's list already keeps loading by its id. Catalog lists should keep loading too.

In the click handler, the adapter builds a LiteAvStartMod from a copy of the data, the page index and the clicked position. It then passes navigateId only when catalogId is null, and always passes null as the last argument. The comment says a catalog's list should go on loading by catalog, but nothing carries the catalog. So for catalog lists the detail activity gets neither a navigate id nor a catalog, and it probably can't fetch more pages. The fix is to pass a LiteAvCatalog built from catalogId when catalogId is set, and null otherwise, which mirrors the navigateId condition.

I construct it with catalogId, null for what is probably a name, and "2" as the third field. I still need to check what that third parameter means in LiteAvCatalog and that "2" is the right value for this list. It needs the new import, and nothing else in the adapter changes.

A test should check two cases. A catalog list should start detail with a catalog whose id is catalogId and a null navigate id. A navigate list should start detail with the navigate id and a null catalog.